The app-start metric calls in MRGServiceImpl pass bare numbers (-1 for the metric id, 1/2/3 for register, resume and clean start). Readers cannot tell what the values mean, and typos go unnoticed. The calls should use named values, with no change to what gets reported.

Right now onApplicationStarted posts a background task. It calls MRGSMetrics.addMetric with id -1 and a final argument of 1 when registerApplication() succeeds. If isCleanStart flips from true to false, the final argument is 3. Otherwise it is 2. Nothing at the call site says that -1 means "app run" or that 1, 2 and 3 mean register, resume and clean start. The notification code has the same problem with -6 and -7. I want named constants on MRGSMetrics: APP_RUN, APP_RUN_REG_OBJECT, APP_RUN_RESUME_OBJECT and APP_RUN_CLEAN_START_OBJECT, plus NOTIFICATION_SHOW and NOTIFICATION_CLICK for the other call sites. Putting the names on MRGSMetrics, not local to this class, lets every caller share them.

The branch order and the compareAndSet logic stay exactly as they are. Only the literals get names. So the constants must hold the same values as today's numbers, or the server data shifts. A small test should pin APP_RUN to -1 and the three object constants to 1, 2 and 3. I'm also replacing the bare 33 with Build.VERSION_CODES.TIRAMISU in the billing and permission checks, which is the same kind of cleanup.